The BottomAppBar subclass exposes its pending menu id as an unreadable field `l0`, plus a one-line wrapper `n(id)` around `replaceMenu`. This makes BottomBarAnimationListener and its test hard to follow. The field should carry a descriptive name and the redundant wrapper should go, with no change in behaviour.

Today BottomBarAnimationListener reads `bottomAppBar.l0` when an animation finishes. A nonzero value is a pending menu. The listener resets it to 0, clears the menu and calls `n(pendingMenuResId)`, which only forwards to `replaceMenu`. The class Javadoc has to explain what `l0` and `n` mean, which shows the names carry no meaning. I'm renaming the field to `pendingMenuResId` and having the listener call `replaceMenu` directly. Renaming `n` as well would also work, but a wrapper that adds nothing is better gone. That assumes `replaceMenu` is reachable from the listener; I still need to confirm it is public on the Material base class. The local alias of `this.bottomAppBar` can go too.

Every reference to `l0` and `n` has to move, including the Javadoc, the listener's comment and the test. Other callers of `n` in the project still need a look. The test should keep pinning the behaviour. After `onAnimationEnd` the field is back to 0 and the menu has two items. After a cancel followed by end, the pending id is left untouched and the translation stays at 99.